Each activity that shows a loading spinner keeps it in a field with an unclear numeric suffix: progressDialog2 in the login screen, progressDialog3 for the car screen, and 4, 5, 6, 10 and 11 elsewhere. The numbers mean nothing and differ from screen to screen, so readers can't tell that these fields all play the same role. The field should have one consistent, plain name everywhere. Behaviour must not change.

In LoginActivity the field progressDialog2 is set in requestCode and again in the login click handler, each time right after dismissProgress(). dismissProgress() returns early if isFinishing() is true. Otherwise it dismisses the dialog if it is showing and then nulls the reference. The suffix "2" carries no meaning. Each activity holds only one such numbered dialog, so the numbering probably dates from when these fields were copied around. I'll rename it to progressDialog here and make the same change in OrderComplainActivity, OrderCommitActivity, SplashActivity, OnlinePaymentActivity, LoveCarActivity and ServiceCouponActivity. The other choice would be to pull one shared field up into BaseActivity. But the dismiss helpers differ: some check isFinishing(), some don't, and OnlinePaymentActivity only nulls its field inside the isShowing() branch. Merging them would change behaviour, so a plain rename is the safe scope.

LoveCarActivity's field is package-private, and DeleteCarListener assigns activity.progressDialog3 directly, so that listener has to be updated in the same step. I still need to search the project for any other outside use of these names. In LoginActivity the new name progressDialog must not clash with an inherited field from BaseActivity or shadow one. That needs checking. The existing loadingDialog sits right beside it and stays unchanged. No new test is needed beyond a compile check. It would still be worth confirming that the spinner appears and is dismissed on the login code request and on the login action.